The fight-result message fields on FightOver are named smgSum and SmgDatas. That looks like a typo for "msg" and doesn't match Java field casing, so they are hard to find and read next to currMSGindex. Rename them consistently wherever they are read, written or asserted in tests. Behaviour stays exactly the same.

FightOver keeps the end-of-fight messages as a count, smgSum, and an array, SmgDatas. The unpack handler reads the count as a byte and allocates the array with that size, then fills it while bytes remain. The arena code shows SmgDatas[currMSGindex] while currMSGindex is below smgSum. The reset method zeroes the count, nulls the array and resets the index. The names have "smg" transposed, and the array starts with a capital letter, unlike the other fields. I'll rename them to msgSum and msgDatas and update the doc comments that refer to them.

This is a pure rename. Because these are public fields, every use has to change together: the unpack handler, the arena paint and close-box logic, and the ArenaTest assertions on the count and the first message. Anything else that touches the fields probably needs a look too, and the compiler will catch any I miss. No logic changes. The existing tests should still pass: a two-message result, and the "你逃离了战斗。" escape message at index 0.